Several money and ad flows in the second slot machine screen misbehave, and the tests do not catch them. Skipping the rewarded video on the double-win offer still pays double. It should pay the win once, as if no video had been shown. After claiming a doubled win, the next paid spin checks against the balance from before the claim instead of the current one. After an AdColony video has been shown for "spin it", a later press with no new AdColony fill does not fall back to the Unity video, so the player gets no spins. Each case needs a regression test.

In the activity, the x2 branch of the Unity finish handler always pays results * 2 and ignores finishState, so a skipped video earns the same as a watched one. In the free-spin setup, getTotalCoinsforfreeSpin is read once, when the click listener is installed. Any later change to the balance, such as the payout from a doubled claim, is invisible to the check against PerSpinCoin. In the spin-it handler, ADColoLoadyaNot stays true after adColonyIntersVideo.show(). The next press takes the AdColony branch again, even though that ad is already used and nothing has refilled it.

The fixes are small. I pay results * 2 only when finishState is COMPLETED and results otherwise. I move the balance read inside onClick so every spin sees the current total, instead of patching the balance variable in every place that pays out. I clear ADColoLoadyaNot right after showing the ad so the Unity branch runs until AdColony reports a new load. While in this code I also add an isFinishing() guard to the delayed runnable, because it can fire after the activity is gone. I release the spin MediaPlayer after stopping it and release coin-sound players on completion. None of those need new tests. The spin player is released in both the win and lose dialogs, so I should check that it is recreated before the next spin.

For the tests, I force UnityAds' finish state to SKIPPED through TestSupport.setStatic, spin, press the x2 card, and expect the balance to equal prizeOfReels() once. For the stale balance, I set up a played day, claim x2, record the balance, spin again and expect it to drop by 2000 from that recorded value. That pins the read to click time. For the ad fallback, I empty AdColony's configuredZones so no new fill arrives. I press spin-it, use both granted spins, and press spin-it again. I then expect the spin-it counter to be 2 and the free button to read "Free", which shows the Unity path granted the spins.

I also want the existing x2 claim test to assert that the spin-it counter is 0 afterwards. That guards against the claim path touching it. These tests need the UnityAds, AdColony and HashSet imports.